Deleting favourites can crash or act on the wrong list. When the delete result comes back, the code reads the activity's current-fragment field, which may by then be null or point to a different tab. The result should always apply to the fragment the delete was started from.

The delete branch shows the loading overlay and calls FavoriteManager.removeFavorites with an anonymous ResultCallback. Inside onResult the callback reads the field currentFragment to call deleteSelected, setEditing(false) and updateEmptyView, and then sets the field to null. The field is read only when the callback runs, not when the request is sent. If something between the two clears or reassigns currentFragment, the callback either throws a NullPointerException or trims and resets the wrong fragment. The callback's own nulling makes a second overlapping delete a likely trigger. So would switching tabs, if that path updates the field, which still needs a look.

My fix copies currentFragment into a final local just before the request and has the callback use only that local. I'd rather not add a null check inside the callback, because that would hide the problem and leave the original fragment stuck in edit mode. The callback still nulls the field afterwards. A test should start a delete, change or clear currentFragment before the result arrives, and check that the original fragment has its selection removed, leaves edit mode and refreshes its empty view. It should do this for a true result, and for a false result check the same except that the selection stays.